Each screen built on BaseNActivity, such as About and Players, carries its own copy of the same handler so that the toolbar's Up arrow closes it. A new screen of this kind gets no working Up unless someone remembers to copy the handler again. The base class should give every such screen the same Up behaviour.

Today AboutActivity and PlayersActivity each override onOptionsItemSelected. On android.R.id.home they call finish() and return true, and otherwise they defer to super. BaseNActivity itself is empty beyond extending HomeBaseActivity, so any screen that skips the override gets whatever Up does further up the chain. I want BaseNActivity to override onSupportNavigateUp so that it finishes and returns true. I prefer this to moving the onOptionsItemSelected copy into the base class because it is the AppCompat hook meant for Up. It also leaves onOptionsItemSelected free for subclasses that have real menu items.

Then I delete both per-screen overrides and their MenuItem imports. One thing still needs a look: whether HomeBaseActivity already handles android.R.id.home in onOptionsItemSelected in a way that would swallow the click before onSupportNavigateUp runs. The test should click the home menu item on the About screen and assert that isFinishing() is true.